The full-screen movie viewer has no memory of whether a user has already seen its tutorial or the sound dialog. So either can appear again on every visit, which is annoying for returning users. We want each one remembered on the device after it is first dismissed, so it is shown once and not repeated.

PrefUtils is the app's wrapper around shared preferences. It already keeps one-off booleans such as KEY_FLAG_C, with a getter, a setter that writes via edit().putBoolean(...).apply(), and a key constant at the top. Nothing in it tracks the full-screen movie tutorial or the sound dialog. The post use cases that will read and write these states need somewhere to keep them, and this object is the obvious home. I'll add two key constants and, in a new "full-screen movie" region, a has-seen/has-displayed getter and a setter for each. Both getters default to false, so fresh installs and existing users who have never dismissed them will see each one once. The setters only ever write true. Nothing here offers a way to clear the flags, so once set they stay set until app data is cleared. I'll keep apply() to match the other setters rather than commit().

Alongside this, I'll add the four use case implementations that call these methods and bind them in DomainModule. A test should check that each getter returns false before its setter runs and true after. It should also check that the two keys are independent.